The document exporter can write JSON, CXON, MRV, InChI, InChIKey and VMN, but there is no way to write ChemDraw's CDXML format. Users who exchange structures with ChemDraw-based tools need it. I want to choose CDXML on the exporter context builder and export whole documents: fragments with atoms, bonds, charges and wedges, plus the graphics. The output should honour the document's display defaults and give every written element a stable, unique id. The exporter's parts also need to share one context, so the same defaults and ids are used throughout a single export.

Right now DocumentExporterContext has a private no-arg constructor and is built only through its builder. That builder has one method per format, such as toVMN(), each setting exporterFactory. The context carries the factory, the flavor, a parameter list and two include flags. It has nothing about display defaults and no notion of element ids. CDXML needs both. Every node, bond, bracket and the extra MultiAttachment node of a complex coordinate bond is written with an id attribute, and other elements refer back to those ids (a bond's B and E, for example). Display settings such as bond length, and probably others, come from document-level defaults.

So I add a displayDefaults field with a getter and setter. I also add an id mapper, held in a protected idManager field that defaults to an IdentityMapper, so each element keeps its own reference id. The context exposes getIdFor(Referenceable) and getNextId(), and the writers never touch the mapper directly. I also add a public copy constructor. The CDXML sub-exporters, ExtraPropertyExporter among them, likely need their own context derived from the parent. The copy shares the parameter list and the mapper by reference rather than cloning them, which is intentional: ids handed out in one part of the export must match the references written elsewhere. Exposing the mapper keeps a subclass free to swap it, for instance to renumber ids compactly, without changing the builder. Finally, I add toCdxml() to the builder next to the other format methods, pointing at a CdxmlExporterFactory.

The test should build an exporter through toCdxml() and check the basics: the format name "cdxml", a CDXML root, and the expected fragment, node and bond counts. It should check that carbon leaves out the Element attribute, that charged atoms carry a Charge, and that a hashed wedge runs from the stereo centre. It should also check that y is flipped and that every id in the output is unique, which directly exercises the shared id mapping.